The feedback adapter names its data after news. The constructor takes a list called newsLists, and convert, setUserItemValues and setSysItemValues each take one feedback entry as a parameter called newsList. These names appear to be copied from another adapter, and they make someone reading the code think it handles news lists, not single feedback rows. The parameters should be renamed to say that they hold feedback, so the adapter reads correctly and is easier to maintain. The change should be purely cosmetic: layouts, bound text, images, times and visibility must stay exactly as they are.

PersonUserFeedBackAdapter extends MultiItemRecycleViewAdapter over FeedBackList.FeedbackListBean. It defines two view types, USER_FEED_BACK and SYS_FEED_BACK. convert does not switch on the view type. It switches on holder.getLayoutId() and sends item_feedback_list to setUserItemValues and item_feedback_system_list to setSysItemValues. Both helpers load a round avatar through ImageLoaderUtils.displayCircle with mine_noland as the placeholder, and both set the content and a friendly time. The system helper then checks getDskey() against "frist_item". For that row it hides tv_time_system. For every other row it sets the time again and makes it visible.

The problem is only the names. The constructor argument newsLists is a list of feedback beans. The parameter newsList, in convert and in both helpers, is a single bean. Reading newsList.getContent() suggests a list of news, which is wrong twice: the item is feedback, and it is one item, not a list. I plan to call the constructor argument feedbacks and the per-item parameter feedback. That matches the bean type and the singular or plural of each value. Other adapters in the same cleanup follow this pattern: SearchBooksAdapter changes bookNewListChild to books and book, and CatalogAdapter changes i to chapterIndex.

I could also rename the type constants, change the switch to test view types, or merge the two helpers, since they share most of their work. I am not doing any of that here. Switching on view type would change how rows are matched to layouts, and merging the helpers would touch the different view IDs and the special case for the first row. This pass only renames, so I can check it by reading each line and not by testing for behaviour changes. I am leaving the "frist_item" string exactly as it is, because the data side probably sets that key somewhere else and it has to match exactly.

Edge cases stay the same because no expression changes. getDskey().equals("frist_item") is still called on the bean, so a null dskey behaves as it does now. The time in the system row is still set twice for rows that are not the first, which does nothing extra. The parameters marked final and the unused position arguments stay as they are. Every use of the old names in the adapter has to change, including the inner references in the two helpers. If any one is missed, the build fails, which makes gaps easy to spot.

Other code should need no changes. Callers pass constructor arguments by position, and convert overrides the base class by signature, not by parameter name. It is still worth searching the project for any reflection or documentation that refers to these names, although that is unlikely.

A test should pin down what renders. A user row should show its content, image and friendly time. A system row whose dskey is "frist_item" should have a hidden tv_time_system. Any other system row should show tv_time_system. Running such a test before and after the rename should give the same results, which confirms the change is cosmetic. A compile check already catches any missed reference.